The admin's appointment edit screen needs more building blocks from the shared Components helpers. Today there is no way to show a coloured icon-plus-text line with an explicit colour, such as the "restored draft" notice. There is no section heading entry point the form can call. There is also no tappable card the admin can use to pick or drop a service, with the picked card clearly outlined. Without these the edit form cannot render its header notice, section titles or service picker.

Components already has a small Row-based helper that puts an optional ImageVector icon next to a bodySmall Text in a given colour, spaced 6.dp apart. It also has SectionTitle. The edit form calls these shapes with a different signature. It passes a packed Long colour, plus modifier, style, size, weight and maxLines arguments. So I add iconLabel, which resolves the colour through Bridge.color and applies it to both the icon tint and the text. It honours maxLines and ignores the other arguments for now, since the form only relies on the colour and the line limit. infoLabel simply forwards to SectionTitle and drops the modifier. That keeps headings looking the same as elsewhere rather than introducing a second style.

For the service picker, the caller hands me a selected flag, an onClick callback and an opaque content slot whose body is a column. I turn the slot into a ColumnScope lambda with Bridge.slot1. I render it inside a full-width material3 Card with 12.dp padding. A picked card gets a 2.dp border in the primary colour, and an unpicked one gets none. The modifier and dense arguments are accepted but not used yet. If the slot can't be resolved, the card still shows, just empty, because the body is invoked only when non-null. The tap logic itself lives with the caller (the service row callback toggles ids and clears the chosen slot), so the card stays dumb.

This needs the fillMaxWidth and padding imports. A test should check three things. First, iconLabel tints both the icon and the text with the resolved colour. Second, a selected card shows the primary border and an unselected one doesn't. Third, tapping calls onClick exactly once.